A click on a native ad should give the app the ad's click URL through the listener set with setOnAdClickListener. If no listener is set, the URL should open in the browser, and an ad without a click URL should do nothing. Today the native ad view keeps that listener entirely to itself, so the click handling that lives outside the view cannot honour the app's choice. The view also no longer compiles against the parameter names of the calls it makes.

OptOutNativeAdView stores the app's click callback in a private onAdClickListener, and the only way to reach it is setOnAdClickListener. The click logic now lives in a separate NativeAdClickListener that holds the view. It needs to read the callback and fall back to opening the page when the callback is null. I can make the property internal and keep its setter private. The handler can then read it, the app still sets it only through setOnAdClickListener, and nothing public changes. I prefer this to a new internal getter function or to passing the callback into the handler's constructor, because the latter would go stale if the app replaces the listener after the ad is bound.

The view also calls things by parameter names that no longer match. In the web ad view, AdResultHandler's methods take response and e, so onSuccess(adResponse = …) and onFailure(exception = …) will not compile. I'll pass those arguments positionally. createAdSession probably expects deeplinkToAdScreen and adResponse now, which I still need to check against the measurement manager. A test should pin down both click paths: with a listener set, it receives the URL and no browser opens, and with no listener, the browser opens. It should also check that an ad with a null click URL does nothing.